The host-side test helpers for the device do not give each test a clean app. Static settings the app changes, such as login state and user id, carry over between tests in the same sandbox, so results depend on test order. Tests also need more of the phone than these helpers offer. They need a notes server started on a data folder the test has filled (a prepared version file, a place for received mail), a media store for the camera and gallery flows, and a microphone that produces real audio in real time. Without these, whole features cannot be tested.

Today `Phone.reset()` mounts /sdcard through `ShadowEnvironment`, wipes the app's folder there and, according to its doc comment, forgets the open database. It also sets the feature flags. It does nothing about static state in the app's own classes. The sandbox keeps classes loaded between tests, so anything a test writes into `Setting` or `InfoConstants` is still there for the next test. A real process start would never carry it over. That is how order-dependent failures creep in. It is also why the new tests still have to set `InfoConstants.LoginState` and `Setting.USER_ID` by hand after reset.

I don't want to list every field to reset by hand, because that list goes stale as soon as someone adds a setting. Instead, the first time reset runs, I'll walk the declared fields of `Setting` and `InfoConstants`. I'll record every static, non-final one together with its current value, and on every reset I'll write those values back. Final fields are skipped: they cannot change, and writing them by reflection fails. The snapshot is only as fresh as the moment of the first reset. So reset has to run before anything touches those classes, which means first thing in a test or its setUp. `freshStatics` lives in `Phone`, which is loaded inside the sandbox, so the snapshot is probably per sandbox and does not leak into another sandbox's copies of these classes. One limit is that restoring references does not undo changes made inside a mutable object held by a static. For plain settings values that should be fine. `IllegalAccessException` becomes an `IllegalStateException`, because a test cannot recover from it anyway.

`startServer()` currently always creates an empty temp folder. The daily version check test needs the server to serve a `version.xml` it wrote first. The crash report test needs to read the mail the server stores under `mail/` in a folder it knows. So I'll add an overload that takes the data folder. The no-argument form stays and just passes a fresh temp directory, so existing callers keep their behaviour.

For camera and gallery attachments, the app goes through the media store. A `mediaStore()` helper will install a `MediaStoreHost` provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` and return it, so tests can look at what was stored. That provider class still needs a look to make sure it covers the queries and inserts the app makes.

For voice notes, `microphone()` installs a `ShadowAudioRecord` source that produces a 440 Hz sine, 16-bit little-endian mono at 8 kHz. The sample counter `n` runs across reads, so the wave stays continuous between calls. An odd request length is rounded down to whole samples. After each fill the source sleeps `len / 16` milliseconds, since 8000 samples of 2 bytes each is 16 bytes per millisecond. That keeps recording in real time, so a recording of some duration yields about the right amount of audio. If the thread is interrupted while sleeping, the read returns 0, which lets a stopping recorder finish quickly.

Tests should show that a setting changed in one test reads as its initial value after the next reset. They should cover the version offer being served from a prepared folder and shown only once per day, and a crash report kept while offline and then mailed into `mail/1.eml` once the network is back. They should also exercise the media store and microphone through the notes flows.